Activities in the app look up their layouts, view ids, drawables and strings through the com.app.AppResources wrapper, with nested holders such as LayoutRes, IdRes, Drawable2 and StringRes. The diamond purchase screen, MyDiamondActivity, is one of them, and so are several others: the match message box, the head upload and the about screens. Resource references should go straight to the standard generated R class, so the screens look like ordinary Android code and the project keeps one way of referring to resources. Each screen must behave exactly as before: the same layout, title, back button, views and click handling.

MyDiamondActivity imports four nested holders from com.app.AppResources: Drawable2, IdRes, LayoutRes and StringRes. It uses them throughout onCreate. The layout is set with LayoutRes.my_diamond_layout, and the action bar fragment is found with IdRes.action_bar_fragment. The back button gets Drawable2.btn_back_selector, and the title comes from StringRes.mine_my_diamond. Then come the view pager, the two diamond text views, the grid, the pay layout and the buy button. In onClick the view id is compared against IdRes.btn_my_diamond_buy. Nothing in this activity needs the indirection. It only renames the R categories, and "Drawable2" is an odd name whose purpose is unclear.

The need is consistency, not a bug. Other activities are moving off the wrapper in the same sweep, including MatchMsgBoxActivity, UpHeadActivity and AboutActivity. Those use the fully qualified AppResources.X.name form rather than nested imports, but they map to R in the same way. So here I replace the four imports with a single import of com.app.R. Each reference becomes the matching R category: LayoutRes becomes R.layout, IdRes becomes R.id, Drawable2 becomes R.drawable, and StringRes becomes R.string. The resource names stay the same.

I could keep AppResources and only shorten the imports, or make AppResources extend or alias R. That keeps two names for everything, and this change exists to remove that. Swapping references one at a time is mechanical and easy to check. Each old name has an obvious R counterpart with the same resource name, so I can check every line against the R class as I go.

The part that needs care is whether the AppResources constants were plain aliases of the R fields. If AppResources held different values, or worked out ids some other way, behaviour could shift. The onClick comparison against btn_my_diamond_buy is the most sensitive spot, because it compares the id of a view inflated from the layout. I will check the AppResources definitions for these names before switching. I also need to confirm that every name exists in R under the expected category, especially the Drawable2 ones under R.drawable. Everything else in onCreate stays as it is. That includes the "收支明细" right text, the fromSrc event tracking, hiding both diamond text views until the config response arrives, and the pay type listener.

Beyond this file, the other activities in the sweep get the same treatment. Once nothing imports AppResources any more, it may be possible to delete it. I need to search the project for remaining users first, since several files in the sweep are not ones I am editing here. Code that passes resource ids between modules may also refer to AppResources and needs a look.

For testing, a compile is the main guard: any name missing under the R category I chose fails right away. At runtime the diamond screen should still inflate, show the back button and the localized title, and find every view. Tapping the buy button should still reach the purchase branch in onClick. If that branch stops firing, the ids do not match. A smoke test that opens the activity and clicks btn_my_diamond_buy would pin this down.